On the detail screen, two actions misbehave. If opening a link in the browser fails, nothing happens and the user gets no feedback at all. Tapping download also writes a download record even when the user then refuses the storage permission, so the downloads list shows entries for files that were never fetched. When the browser can't be opened, the user should get a short message saying so. A download record should be kept only when the download actually proceeds.

Right now the browser launch sits in a try block whose catch is empty. If hasbrowser is true the intent gets pinned to the com.android.browser component, and that may fail on devices without that package or its activity. Any exception is swallowed, so the tap looks dead. The fix I want is to show a short toast reading "无法打开浏览器" from the catch. I'm not going to retry without the pinned component. That would change which handler opens the link, and the task only asks that failure be visible. The comment above the block says failures are swallowed, so I'll update it to say they're reported with a toast.

In the download handler, the DownLoadRecord is built and added to DownLoadRecordBox before rxPermissions.request runs. Nothing in the code makes a denial remove it, so the record stays even when aBoolean is false. I'll keep building the record up front, since url, fileName, type, downImage, the timestamp and the token are all known at that point. I'll move the addDownLoadRecord call inside the granted branch, ahead of the download service start. The record variable is captured by the anonymous Consumer, so it has to be effectively final. It's assigned once, so that works. The comment about the ordering needs rewording too.

Edge cases I still need to look at: the user may tap download again after denying, and repeated grants may add duplicate records, which is the same behaviour as before. Tests should check two things. A denied permission leaves the record box unchanged. A granted one adds exactly one record before the service starts. For the browser, make startActivity throw and confirm the toast shows.